Product list views open the product detail page ("1-50_1") through several different navigation entry points: ActivityNavigator.start, ActivityNavigator.forward, and various PageNavigator methods. Every screen should go through the one common page-navigation call, so that opening a page behaves consistently and is maintained in one place.

Right now ServiceListView builds an Intent with product_detail_type "5", product_code and product_name. It then hands the Intent to ActivityNavigator.start with page id "1-50_1". Its sibling views reach the same page in different ways. CalendarListView and BankFinanListView use ActivityNavigator.forward. FinancingListView and FinanceListView use PageNavigator.open. Fund and Insurance lists use PageNavigator.navigate. The cause is plain drift: several names for the same operation.

I'll switch this view to PageNavigator.openPage, the same call the rest of the migration uses. That lets the ActivityNavigator import go away here, replaced by the common.util PageNavigator import. I'm not wrapping or keeping the old call, because the point is one path. The page id and the extras stay exactly as they are. I still need to check that openPage accepts a Context, a String and an Intent the same way start did, and that no caller of ActivityNavigator is left anywhere. A test should check that tapping a service item opens "1-50_1" with the same three extras as before.